In the equalizer UI item class, parameter names like paramStringBuilder and paramEqualizerUIItem are long and say nothing about their role. That makes createJSONString and miniCopy harder to read and review. The wanted outcome is short, meaningful parameter names in the same style as the neighbouring adapter, fragment and tab classes, with no change in behaviour.

EqualizerUIItem has two methods whose only parameter carries a generic name. createJSONString(StringBuilder) checks the builder for null. It then appends 'bgColor', then 'image' in single quotes and a trailing ", ", and delegates the rest to super.createJSONString. miniCopy(EqualizerUIItem) copies bgColor, image, type, showName and name from the source. Band data is not copied, and a null source leaves the object unchanged. Nothing is broken; the problem is readability. The same cleanup is being done in EqualizerAdapter, AudioEffectFragment and AudioEffectTab, where names such as paramInt and paramView become position, convertView and view.

I'll rename the builder to sb and the source item to other. These are the usual short names for a string builder and for the source in a copy method. I'm changing only the parameter names, not logic or formatting, so the method signatures callers see stay the same. Java parameter names do not affect callers. I'll keep the null guards and the exact append order so the JSON text stays the same. Since there is no behaviour change, the existing tests only need to keep pinning down the JSON output of createJSONString and the five fields miniCopy copies, including the case where the argument is null.